ApiKeyDialogLauncher and its sibling callback classes still build on the unclear single-letter interfaces y3.a_2 and m3.m_2. This makes them hard to read and keeps them out of line with the rest of the code. They should use the standard Kotlin function types and Unit, with the same behavior.

Today ApiKeyDialogLauncher implements y3.a_2 and does its work in a method named a(). Based on index, it opens the Mapbox key dialog (index 0) or the Geoapify one (any other index), and it hands back the m3.m_2.a singleton as its result. These names say nothing. They probably mirror Function0 and Unit, judging by the zero-argument call and the shared singleton return. I will move the class to kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE. I will not add a local alias interface, because the sibling classes are making the same move to the standard types.

This only works if every caller is updated together. ToggleAction, SettingsContent and SettingsContentComposable now take Function0, so places that still call a() or cast to y3.a_2 need a look. The switch body on index stays as it is. A test should check that invoke() returns Unit.INSTANCE and still opens the right dialog for index 0 and for any other index.